The graph package's data-provider interface has been replaced project-wide, and the old type name is going away. Grid snapping still refers to the old type when looking up a node's layer info, so it will stop compiling. Layer lookup during snapping must keep working unchanged.

In GridSnapper, getLayerOf checks isEnabled(), asks the graph for the provider under LayoutFlags.LAYER_INFO_KEY, and, if there is one, casts dp.get(node) to LayerInfo. Per its comment, it returns 0 when snapping is off, the provider is absent, or the node has no layer info. The only problem is that the import and the local variable are typed with the old DataProvider interface, which the rest of the graph code is dropping. Other users (FamilyTreeCore, DualKeyComparator, LabelPlacer, GroupCollapseStage, NodeObject, DefaultValueMap, PortCandidateSelector) move to the new type at the same time.

I could keep the old name around as an alias, but then two interfaces would exist for the same role and callers would drift between them. A clean rename at each use is simpler. The null check on dp and the LayerInfo cast stay as they are, assuming get still returns an object. Any other reference to DataProvider probably still needs a look. A test should pin down the three 0 cases and a real layer value for a node that has LayerInfo.